The same dialog-cleanup block is copy-pasted into the onDestroy of every base activity and fragment. Each copy dismisses and clears the shared simple and progress dialog slots when they belong to the dying activity. I want one shared definition so the copies cannot drift apart, and behaviour should stay exactly as it is.

In this fragment's onDestroy, when the host activity is already destroyed, the code checks each of pxlMSimpleDialog and pxlMProgressDialog. If the dialog's context is a ContextWrapper whose baseContext equals the activity, it dismisses the dialog with a non-null assertion and nulls the slot. The activity base class and the V4 fragment and bottom-sheet bases carry the same two blocks, differing only in whether they compare against this or activity. I'll move the logic into a nullable extension on Dialog in the common utilities. The extension dismisses and returns null when the dialog matches the activity, and otherwise returns the dialog unchanged. Each call site then becomes a plain assignment back to the slot. That also drops the !! and the ContextWrapper import here.

The edge cases must keep their present behaviour. A null slot stays null. A dialog whose context is not a ContextWrapper, or that wraps a different activity, is left alone and not dismissed. The extension takes Context? so a null activity works, although the isDestroyed guard probably makes that moot. Tests should pin down all three outcomes: a matching dialog is dismissed and null comes back, a non-matching dialog comes back as the same instance without being dismissed, and a null slot stays null.